Rows in the rate list have no way to tell the list about something that happens inside them, such as a tapped tag. The list needs to receive those messages from a row's widget. Holders should also no longer be forced to implement binding when they have nothing to bind.

Right now BaseCommonRateViewHolder only wraps an item view and declares bindData(int, BaseRateWidgetModel) as abstract. Nothing in it links a row's widget back to the list, so a tap inside a row (a tag, for example) has nowhere to go. The widget side is getting a setCallback that takes an OnCellMessageCallback, which receives the widget and an android.os.Message. The holder therefore needs a slot for that callback. The list sets it before binding, and bindData in each holder passes it on to its widget.

I am making cellMsgCallback a plain public field instead of adding constructor parameters, because that leaves every existing subclass constructor as it is. bindData becomes a concrete method with an empty body, so holders that have nothing extra to bind don't have to override it. This matches how BasePlugin.bindData is changing. The callback can be null, and the widget side already allows that. The list adapter and each holder subclass still need a look so they actually set the field and forward it. A test should check that a message sent from a widget reaches the list's callback and that an unset callback causes no failure.